Lint flags redundant casts across the app, and they add noise. In the progress-dialog helper of the Constant class, the dialog width and height are cast to int twice each. The helper should read cleanly while keeping the dialog the same size.

The progress-dialog helper in Constant builds a transparent, title-less dialog, inflates dialog_progress, and sizes the window from the _240sdp and _220sdp dimensions. getDimension returns a float, so one cast to int is needed. The current code wraps that in a second (int) cast, which does nothing. Removing the outer cast gives the same truncation and the same pixel values. I'm only simplifying the expression. I'm not switching to getDimensionPixelSize, because that rounds differently and could move the size by a pixel.

This is part of a wider redundant-cast cleanup. Fragments and activities such as HomeFragment, LoginActivity and DetailActivity are dropping their casts on findViewById results, and more files probably need the same pass. Nothing changes at runtime, so no new test is needed. At most I would check that the dialog still measures the same width and height and stays non-cancelable on outside touch.